Creating a schedule from inside a group crashes or misbehaves when the user has no calendar book selected. After the user picks attendees and returns to the schedule form, the group should still be kept as an attendee rather than the result failing. Today, with no book, the attendee list the form builds comes out empty, and adding the group back at its usual position breaks. The group must survive the attendee picker in every case, so the schedule still goes to the group it was started from.

When the attendee picker returns for requestAttendee, ScheduleMakeActivity rebuilds the attendee list. It puts the initiator at index 0 through buildAttendeeModels, then re-inserts the group entry at index 1, because OnMoreItemClickListener took the group out before opening the picker. The existing comment admits the list must hold at least one entry, or add(1, …) throws. With no selected book the rebuilt list is empty, so the insert fails with an index-out-of-bounds error.

The smallest fix is to insert at Math.min(1, attendeeModelList.size()). When the initiator is present, the group keeps its slot right after them. When the list is empty, the group goes in first. I could instead make buildAttendeeModels always add the initiator, or skip the group when the list is empty. But the first probably changes what gets saved when there is no book, and the second drops the group, which is the exact outcome we want to avoid. I'll update the comment to describe the empty case.

The test opens the form with groupId "g1" and a group name, then waits until the view model holds two attendees: the user and the group. It feeds onActivityResult a single picked attendee under "select_contact" and asserts that entry 0 of the attendee list is "g1". That pins the empty-list path: no exception, and the group leads the list. I'm relying on the test environment having no selected book. That probably needs checking in ScheduleTestSupport.